The filter bottom sheet reuses a three-button layout that is also used by the certificate screen. Its title and button labels are not filter-specific, so users may not see "all", "channel" and "peer" choices. The sheet should show proper filter wording.

Right now FilterSheet inflates ThreeButtonBinding, sets it as the dialog content and expands the sheet. It then wires firstButton to onAllClicked and reads the channel state for the other buttons. It never sets any text, so the title and labels are whatever three_button.xml holds. That layout is shared with the certificate screen, so its default words probably fit certificates, not filtering. Changing the layout itself would break the other screen. A second, filter-only layout would duplicate the structure. The simpler fix is to set the texts in code when the sheet is built: textView, firstButton, secondButton and thirdButton each get a filter string resource. I also need the app's R import.

The strings filter_title, filter_all, filter_channel and filter_peer still need checking, and adding if missing, in every locale the project ships. The texts should be set before any later code changes button state. For example, the channel-state logic may disable or relabel the second button, and setting text after it would undo that. A test should open the sheet and check all four texts. It should also confirm that the certificate screen's labels are unchanged.